The Pro+ sheet fixture can only be used by tests in its own proplus package. New tests for the main screen and its tabs live in the base package, and they need to build a Pro+ sheet with columns and rows the same way the app does. Without that, they must copy the fixture's setup code.

Right now ProPlusFixture is a package-private final class. createSheet saves a sheet through table_inventory_sheets and its columns, making the same calls CreateNewInventorySheetActivity makes, and returns the sheet id. addRow stores one row the way the entry screen's Add does. Both are package-private statics, so only tests in the proplus package can reach them. The new main-screen test sits in the root package and needs a Pro+ sheet next to the standard and enterprise ones. A cross-package import therefore fails to compile.

I'd rather widen access than move the test into proplus or copy the setup code. The test covers all three tabs, so proplus is the wrong home for it, and a copy would drift away from what the activity really does. So I make the class public, and createSheet and addRow public too. ALL_TYPES and the other helpers stay package-private unless another caller outside proplus needs them, which I should still check across the other new tests. Nothing about behaviour changes. The main check is that the root-package test compiles and its Pro+ tab lists "Stock Room".